The click handler on the "My" screen is bound with raw numeric view IDs instead of R.id references. Those numbers silently break whenever resources are regenerated, leaving taps on logout, photo, share, settings and the other items dead. Bindings should stay correct across builds.

Right now the @Event annotation on the handler in MyFragment lists ten hardcoded integers. Its switch body already compares view.getId() against R.id constants such as R.id.photo, so the two halves disagree in form. If resource IDs get renumbered, the annotation binds to the wrong views or to none, and the switch never matches. Keeping the literals and hoping the resources never shift is fragile. The right fix is to reference R.id.txtLogout, R.id.photo, R.id.txtAchievement, R.id.lltQR, R.id.rltRedPacket, R.id.rltPublishGift, R.id.suggestionFeedback, R.id.rltShare, R.id.rltNotify and R.id.rltSetting directly. The annotation value needs compile-time constants, so this works as long as R.id fields are final, which is the case in an app module.

I'm also renaming the oddly doubled toItemEventEvent to onClickEvent. The injection framework finds the method through the annotation, so the name should be free to change, but that is worth confirming. The same literal-ID pattern appears in PublishedFragment and TradeRecordFragment, and I'm fixing those item-click bindings too. The mapping from each old number to each name needs checking against the layout XML, and each switch case should have a matching entry in the annotation. A test should tap every item, including logout and settings, and confirm that each one routes to its case.